The reflection helpers here, and their siblings in the utility package, call helpers with unclear names for null checks, failure wrapping and failure detection. That makes the fallback paths hard to read and check. Those calls should go through the standard Kotlin runtime facilities they stand for, with the same behaviour: lookups that fail still fall back to the no-op invoker or field accessor.

Right now `ClassReflector` builds a cache key for a method lookup and checks it with `c8.a_2.t`. Any throwable is wrapped with `c8.a_2.G`, and the result is tested with `instanceof r7.e_2` to pick `noOpMethod`. Field lookups follow the same steps but fall back to `noOpField`, which returns -1. The names are unclear. From how they are used, they act as a not-null expression check, a failure wrapper and its failure marker type. I map them to `Intrinsics.checkNotNullExpressionValue`, `ResultKt.createFailure` and `Result.Failure`, and keep the message text "builder.toString()".

I could collapse each path into a plain try/catch that returns the fallback directly. Keeping the same shape instead makes this a one-for-one swap that matches `ClassCache`, `OffsetField`, `ReflectedMethod` and the other siblings. The wrapper and the `instanceof` type have to change together everywhere. If they get out of step, a failure object slips through to the `(Invoker)` or `(OffsetAccessor)` cast and throws. Tests should pin down three things: a missing method yields an invoker that returns null, a missing field yields an accessor that returns -1, and a found method is served from `methodCache` on the second call.